The composable bodies in this class declare their modifier locals with an unclear type name, lj2. A reader cannot tell that rowModifier, materialized or fullWidth are plain layout modifiers, and code elsewhere cannot pass them along as the standard Compose type. Sibling UI classes have the same problem with their own odd modifier types, and they are being moved to one shared type. I want these locals, and the receiver that the action-button body casts, typed as the framework's own Compose Modifier. Nothing should change at runtime, and all screens should read the same way.

Right now several variants of ContentLambda4 hold modifier chains in locals typed lj2. The button-row body builds rowModifier from sg2.Y on ij2.a with 12 top padding and then materializes it through sg2.P into materialized. The stats-row body does the same with xd4.c at full width. The Google-button branch builds fullWidth from xd4.c. The action-button body casts receiverArg to lj2 and calls getClass on it as a null check. All of these are layout modifiers, but the declared type hides that. The other UI classes changing alongside this one are moving their own modifier locals to androidx.compose.ui.Modifier, so this file would be the odd one out if I left it.

My plan is to import androidx.compose.ui.Modifier and change only the declared types of these locals and the receiver cast. I could rename lj2 itself or add a wrapper, but that would leave two names for one concept. Using the framework interface directly matches what the neighbouring files now do. I am leaving ij2.a, the root modifier passed into these helpers, alone, because it is only an argument here.

This only compiles if the helpers fit the new type. The values returned by sg2.Y, sg2.P and xd4.c must be assignable to Modifier, which probably means lj2 is, or implements, the Compose interface. I need to confirm that before relying on it. Going the other way, wherever rowModifier, materialized or fullWidth are passed on later, the receiving parameter must accept a Modifier. If a helper still declares lj2 as its parameter, I will need to widen that signature instead of adding downcasts at the call sites. The (Modifier) cast on receiverArg works for any caller that passes a real Compose modifier. modifier.getClass() still fails fast on null, as it does today. The surrounding composer calls, key hashes and padding reads are not touched by this change.

A clean build across all the affected files is the main check, since this is a type-only change. For behaviour, a UI test should confirm the results look the same as before. The status section's button row should still have its 12 top padding and 8 spacing between the buttons. The stats row should still fill the width with 12 spacing. The Google button should still be full width and disabled while busy. The action button should still render from the receiver modifier it is given.